The recharge-balance activity gets its layout inflater by passing the hard-coded string "layout_inflater" to getSystemService, in both places it builds the recharge dialog. A typo there would compile and only fail when the dialog opens. The lookup should use the framework's named service constant, the same way the gift package screens are moving to named Android constants.

In rechargeBalanceNew, both dialog builders call getSystemService("layout_inflater"), cast the result to LayoutInflater and inflate R.layout.recharge_interface with a null parent. A comment above the first call explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The literal works, but it is a magic string the compiler cannot check. The gift package activities have the same habit with "android.intent.action.CALL", and those are switching to Intent.ACTION_CALL. So I'm replacing both literals here with LAYOUT_INFLATER_SERVICE. The activity inherits it from Context, so it needs no prefix or import. I'll also cut the comment down to its remark about the null parent, since the constant explains itself.

I'm not touching anything else. I could have switched to LayoutInflater.from(this) or getLayoutInflater(), but keeping the getSystemService call and the cast means this is purely a swap of a literal for a constant. The constant holds the same value, so behaviour stays the same. A check should confirm that both dialogs still inflate recharge_interface and that findViewById still finds rechargehiddenNumber. Other activities probably carry the same literal and still need a look.